Across the activities and adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button, EditText, ListView and so on. On current compile SDKs findViewById is generic and returns the type the assignment expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups read cleanly without redundant casts. Behaviour at runtime must stay exactly as it is.

In the personal-info screen, the handler parses msg.obj as a JSONObject. It then looks up eleven TextViews, from lblUserName through lblDaiKuan, and casts each one explicitly. onCreate also casts the img_back lookup to ImageView before setting its click listener. Because the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the declared variable. Every one of these casts is therefore redundant.

Dropping the cast changes no behaviour. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point, and a missing id still yields null. I am keeping the variable declarations typed, not switching to var or View. The typed declaration is what drives the inference and documents the expected widget. I am not touching the JSON handling or the comment about getString throwing on a missing key; that behaviour stays as it is.

The same cleanup applies across the sibling screens, including EditPassActivity, JiaoYiJiLuActivity, DaiJiaoActivity, JiaoFeiMingxiActivity, BankActivity and the BankAdapter view holder. View.findViewById on an inflated row view is generic too, so holder fields like viewHolder.riqi infer from the field type. One thing to check is that compileSdk is high enough everywhere these files build; otherwise the raw View return would not compile. No new test is needed beyond a clean build without cast warnings, plus opening each screen once to confirm the views still bind.